The editor's fragments talk to each other by posting bare integers such as 10, 9, 8, 4, 2 and 5 on the "key_function" and "key_mainViewModel" bus keys. Readers cannot tell what a number means, and a wrong literal fails silently. Each posted value should be a named, shared meaning.

Today the text sticker panel's onDestroy posts false on "key_sticker_enable" and then the literal 10 on "key_function". ShowAudioFragment, ShowPipFragment, ImageStickerTypeFragment and AudioSelectedFragment post that same 10 on destroy or on back. Other places post 9, 8 and 4 on "key_function", and 2, 4 and 5 on "key_mainViewModel". The comment in ShowAudioFragment exists only to say which number goes where. The code that observes these keys probably switches on these numbers, so the meaning lives in two places and nothing ties them together.

FunctionView consumes "key_function", so I want the shared names to sit there and to be referenced from each sender. A local constant in each fragment would only copy the number again. Here the change is only the import and using FunctionView.VALUE_BACK_NORMAL in place of 10. The posted value must stay 10, so behaviour does not change. I still need to check that every observer compares against the same constants. The "key_mainViewModel" values get the same treatment through EditorMainViewModel's constants.